The image viewer's starter only accepts an ArrayList of image URLs. Callers whose images are typed as a plain List, such as entity fields or Kotlin lists, cannot pass them without converting first. The starter should accept any list of strings, including null.

Right now startActivityForClass takes an ArrayList<String> and hands it straight to putStringArrayListExtra, because the Intent API wants an ArrayList. Anything that holds images as a List has to copy into an ArrayList before calling. Kotlin code whose lists have been tightened to MutableList<String> has the same problem. Other model types in this work now hold typed lists, so more callers are probably heading this way. I widen the parameter to List<String> and do the copy once, inside the starter.

Null has to stay null: callers that passed null before should still end up with a null extra, not an empty list. So I guard with a null check before wrapping the list in new ArrayList<>(image). The copy also means later changes to the caller's list no longer reach the intent. The other three extras stay as they are. The javadoc says "both starters", so the second starter probably wants the same widening, and I still need to check it. Existing ArrayList callers compile unchanged. A test should check that both a plain List and null pass through IMAGE_VALUE intact.